Level setup code across the level classes passes bare integers for collectable types and route types, such as setCollectableType(3) and setRouteType(0). Nobody can tell from reading a level which collectable the exit expects or how a saw or scissor travels its route without looking up what the numbers mean. I want the level definitions to read by meaning, with named values, while every level keeps exactly the behaviour it has today.

Right now Level_069 sets both mExit and mKeyCollect to collectable type 3. Its saw route and its scissor route both get setRouteType(0). The only hint at what these mean is a comment saying the key "uses the same collectable type (3) as the exit". I'll swap the literals for the named constants on KeyCollect and Route: COLLECT_FLOWER for 3, and ROUTE_TYPE_LOOP for 0. That adds an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. I'm using the constants that already live on the classes that own these values rather than local constants in each level. Defining them per level would scatter copies that could drift apart. An enum would mean changing the setter signatures across the code, which is a bigger job than this calls for.

The main risk is a wrong mapping. COLLECT_FLOWER must really equal 3 and ROUTE_TYPE_LOOP must equal 0, or a level quietly changes. I still need to check those constant values in KeyCollect and Route. The same substitution goes into the other levels, including Level_064 (0 → COLLECT_SHOE), Level_066 and Level_070 (2 → COLLECT_EMERALD_GREEN), and Level_065, Level_092 and Level_096 (3 → COLLECT_FLOWER). The comment mentioning "(3)" can stay, since the number is still accurate. A test should check that each level's exit and key collectable types still match and still equal the old integers, and that route types stay unchanged.